When a user cancels the FEP action flow, the app logs "FEPActionCompleteCancel" and navigates back, but the "Other" pending source it tries to record never reaches the screen's shared state. The cancellation should update the pending source that the running main activity actually observes.

Right now the cancel handler in NavigationAction does `MainViewModel().pendingSource.value = "Other"`. That builds a fresh view model, sets the value on it, and lets it go. Nothing is observing that throwaway instance, so the value is lost. The activity's own view model never changes, and whatever depends on pendingSource never sees "Other".

The fix is to write into the instance the activity already holds. I'll cast `navController.context` to MainActivity and set `mainViewModel.pendingSource.value`. Adding a shared singleton or passing a view model into NavigationAction would be a bigger change than this needs. The cast assumes the navController's context is always MainActivity. If it is ever something else, such as a wrapped context or a different host activity, this throws a ClassCastException, so I still need to check where NavigationAction is constructed. The `app.sync4.MainViewModel` import is no longer needed, so I'll replace it with the MainActivity import. A test should cancel the flow and then check that the activity's mainViewModel has pendingSource set to "Other" before goBack runs.